The callback handler configuration keys, such as the user, device, registration and gas-config handler keys and their ".default" fallbacks, are written out as literal strings wherever a handler is looked up. Request parameter names like "device_id" are handled the same way. If one copy is mistyped or drifts from the others, the lookup quietly fails. These names should be defined once, in a shared place, and every caller should refer to that single definition.

In DeviceAccessFilter, two methods fetch a handler through LanrinorCallbackManager.getCallbackHandlerByConfig. Each passes a hand-typed property key and its ".default" twin: "com.lanrinor.esrs.portal.callback.user.handler" and "com.lanrinor.esrs.portal.callback.device.handler". getDeviceIDFromRequest also reads the literal "device_id". The user-handler key is repeated verbatim in UserSynchronizationFilter. The registration and gas-config keys appear in PreprocessRegistration and LanrinorSDKManager. Nothing ties these copies together, so a typo in any one of them goes unnoticed until a handler fails to resolve.

I'll make the callback keys named constants on LanrinorCallbackManager, since that class owns getCallbackHandlerByConfig and the keys describe its configuration. The names will be USER_, DEVICE_, REGISTRATION_ and GAS_CONFIG_CALLBACK_CLASS_PROPERTY, each with a DEFAULT_ counterpart. The request parameter name belongs with the filter helpers, so it goes in FilterUtils as DEVICE_ID_PARAM. I'll update all four callers together so that no literal survives. The constant values must equal the current strings exactly, including the hyphen in "gas-config", or existing property files will stop matching. A useful test asserts each constant's value against the expected key string, so that a rename cannot silently change the configuration contract. It should also confirm that getDeviceIDFromRequest still reads the "device_id" parameter.